The dialog component dispatches protocol messages on bare integers such as 262149, 262150, 589828 and 589829. It reports dialog button results to the web side as 0, 1 and 2. A reader cannot tell which action or type a branch handles without looking up the numbers elsewhere. The values can also drift from the protocol definitions without anyone noticing. The dispatch and the callback results should refer to the shared named protocol and dialog-result values, as the presenters and the adapter do. Behaviour must stay exactly the same.

Today `onHandlerProtocol` in DialogComponent switches on `protocol.action` with the literals 262149 (show) and 262150 (hide). Inside each, it switches on `protocol.type` with 589828 (alert dialog) and 589829 (progress dialog). The trailing comments are the only hint of what each number means. The click listener maps `BUTTON_POSITIVE` to `callback(0)` and `BUTTON_NEGATIVE` to `callback(1)`, and `onCancel` reports `callback(2)`. The presenters and the adapter are moving to names, so this file would be the odd one out. If a code ever moved, it would silently stop matching.

I'll switch to `BasicProtocol.ACTION_ALERT`, `ACTION_HIDE`, `TYPE_DIALOG` and `TYPE_PROGRESS`, which needs an import of `com.garvora.androidhybridprotocol.mvp.BasicProtocol`. For the result codes I'll use `ProtocolToolDialogInterface.DIALOG_POSITIVE`, `DIALOG_NEGATIVE` and `DIALOG_CANCEL`; that interface is already imported. I could define private constants local to the component, but that just moves the magic numbers. The adapter maps the string "alert" to `ACTION_ALERT`, so sharing the one definition keeps the parser and the handler in step. The constants must be compile-time constants for use as `case` labels, and the presenters already use them as `case` labels, so they are.

Nothing else in the control flow changes. The `break` after each inner switch still lets an unknown type fall out of the switch and on to whatever the method does next. Other buttons such as neutral still produce no callback. The comment in `onCancel` says a back press or outside touch "reports 2", and it should stay accurate. A test should pin down the numbers: `ACTION_ALERT` is 262149, `ACTION_HIDE` is 262150, `TYPE_DIALOG` is 589828, `TYPE_PROGRESS` is 589829, and the dialog results are 0, 1 and 2 for positive, negative and cancel. Any drift would then break the web-side contract visibly.